The static spawn list for the troll has the same name as the troll entity class it spawns. That makes the spawn setup hard to read and leaves it unclear whether the class or the list is meant. The list should get a distinct, descriptive name, and Angmar spawning should behave exactly as it does today.

In MOESpawnLists, the static LOTRSpawnList field is called MOETroll, which is also the name of the entity class. Its own initializer builds an LOTRSpawnEntry from MOETroll.class with weight 2 and groups of 1 to 5. setup() clears Angmar's npcSpawnList, wraps the list with LOTRBiomeSpawnList.entry(MOETroll, 100), and adds it to a new faction list of weight 100. Because one identifier means both a type and a variable, the reader depends on Java's name-resolution rules to know which is meant. A later edit could easily bind to the wrong one or trip a compile error.

I'll rename the field to something that says it is a list of spawns, not the entity, and update the single use in setup(). I'm not renaming the entity class, because that would reach far more code. Other classes might still use MOESpawnLists.MOETroll, so that needs a look before the rename. A check should confirm that Angmar still gets one faction list of weight 100 holding the troll entry with weight 2 and group size 1 to 5.